Entity's animation field is called `sprite`, but it holds an Animation. GameCanvas also has actual Sprite objects (the actors), so the name misleads anyone reading the effects-cleanup loop. The field should carry a name that matches its type, with behaviour unchanged.

Entity keeps an Animation in a field named `sprite`. Its constructors, update, setAnimation and draw all go through that field. In GameCanvas, the effects loop runs from the end of the list back to index 0. It calls fx.update() and removes the effect once fx.sprite.finished is true. Just above it, the actors are cast to Sprite, so "sprite" means two different things in the same method. I'm renaming the field to `animation` inside Entity. That matches the player, which already uses p.animation.finished. Every reader then has to follow the new name.

The only change to the canvas is the `finished` check in the effects loop. The reverse iteration, removeElementAt(i), and the update-then-check order all stay as they are. Other classes that touch Entity's field probably exist and need a search, or the build breaks. A test should confirm that a finished effect is still removed in the same frame, and that the remaining effects keep updating.